A DateField's pickers change what it shows, but nothing else learns of the change. getDate keeps returning whatever setDate stored, even after the user picks a new date or time. The holding Form's ItemStateListener is never told. The time label drops the leading zero, so 9:05 reads "9:5". The starting hour comes from the 12-hour field, so an afternoon time starts off wrong. I want a picked date and time to be what getDate returns and what the form's listener hears, shown correctly.

Right now the date and time listeners only copy picker values into the year, month, day, hour and minute ints and rewrite labelView. The date field is touched only by setDate, so getDate never reflects a user's choice, and the Form's ItemStateListener is never called. The time label joins hour and minute with no padding, which is why 9:05 shows as "9:5". The constructor seeds hour from Calendar.HOUR, the 0–11 field, so a field built at 21:00 would start at 9.

My fix is a private changed() helper that both picker listeners call after updating the label. It sets the shared calendar from the five ints with seconds at zero and stores calendar.getTime() into date. It then looks up the displayable, and if that is a Form with a non-null ItemStateListener, it calls itemStateChanged(this). I could rebuild the Date lazily inside getDate from the ints. But that would overwrite a value set through setDate, and the listener still needs a hook at change time, so I do the work eagerly in one place. A DateField not yet appended, or held by something other than a Form, simply skips notification. I pad minutes below 10 with a "0" and switch the seed to HOUR_OF_DAY so the ints agree with a 24-hour TimePicker.

The test should put a DATE_TIME field into a shown Form and drive the DatePicker. It should check that the label, getDate's year, month and day, and its hour match the picker, and that the listener heard the field. Then it should set the time to 21:05 and check "21:05" in the label, getDate's hour and minute, the unchanged day, and another notification. The old form test loses its date-picking part to this new test.